The network request parameters build "cuid" by calling an unclear helper, a_2.a(...), that takes the application context from SaasApplication.companion.getContext(). That helper and accessor are awkward to depend on. The request should send the device's Android ID as "cuid", read from the application instance, so the parameter stays stable.

Right now the parameter map in NetworkAPIs fills osv, version and model. It then sets "cuid" from a_2.a(SaasApplication.companion.getContext()), and after that it adds the USS from PassSdk. I can't tell what that helper computes. It also uses the lowercase companion getContext path. Other code is moving to SaasApplication.Companion.getInstance(), and the Application is itself a Context, so the cookie store and the toast in SessionManager already use it directly. I want "cuid" to come plainly from Settings.Secure.getString with ANDROID_ID, using the instance's content resolver.

I'm replacing the import with android.provider.Settings. I'm not keeping a wrapper around the old helper. Reading ANDROID_ID directly is the platform API, and it drops the unclear dependency. One edge case: getString can return null, and the value is put into params with no check. I still need to see how a null value is handled when the request is built. A test should check that "cuid" equals the Settings.Secure ANDROID_ID for the device. It should also check that the other params, like USS, are still present.